Only the sync manager tests can put the test app into a signed-in state today, and no test has a way to set up a chosen delivery address. Upcoming app tests for screens that need a logged-in user with a picked address, such as checkout-style flows, would each have to repeat this setup. Shared setup for both is wanted in the common test base, so every app test can start from the same state.

Right now SyncManagerTest has a private signIn that logs in against the stub backend through BaseBackend.getService().login with the seeded phone and password. It then stores the access token, the refresh token and isLoggedIn in SharedPrefs. AuthSetupActivity.proceedSetup probably also stores the user's full name, and this helper skips that, so a screen that greets the user by name would see nothing. I'm moving signIn up into AppTest as a public helper and adding SharedPrefs.fullName from auth.user.fullName. SyncManagerTest then drops its copy along with the BaseBackend and SharedPrefs imports it no longer needs. Keeping it private per test class, or copying it, would spread the same setup across files.

For addresses I'm adding selectAddress to AppTest. It builds an Address with remote id "1" so it counts as already synced, plus a label, a Gulberg street text and coordinates, and marks it selected. It saves it with copyToRealmOrUpdate inside a default-Realm transaction and returns the managed copy. The label and lat/lng are parameters, with defaults in Lahore's service area, so tests can put a point outside that area. The fixed remote id means a second call replaces the first address. Tests needing two selected addresses would need more than this. A test should check that signIn leaves isLoggedIn true with the full name stored, and that selectAddress leaves exactly one selected address.